In the responsible-list adapter, the local variable that holds the directory for the temporary JPEG is named `filesDir`, yet it holds the app's cache directory. The name should match what it holds, so readers don't think these temp images go to persistent storage.

In the adapter's bind path, a bitmap is re-encoded as JPEG into a per-position file named "tempH" plus the position, so Picasso can load it from a file Uri. The directory comes from mContext.getCacheDir(), but the variable is called filesDir. That suggests getFilesDir(), which is persistent app storage. It is misleading next to a comment that explicitly talks about a cache file. I'm renaming the local to cacheDir and updating its single use in the File constructor. Behaviour stays exactly the same: same directory, same file name, same Uri.

I'm keeping the variable rather than inlining getCacheDir() into the File constructor, because the named local reads clearly. The variable is local, so nothing else in the project refers to it and nothing else needs changing. There is no behaviour to pin with a new test; compiling and the existing image loading still working is enough.